The infernal tower's block entity is hard to read and easy to break by accident. The tower's height shows up as a literal 2 in more than one place, the pull-rate cap for lava is a bare 10 standing in for the call interval, and pedestal slot 0 is a bare index. Some local names mislead: one shadows its own method name, another calls an emptied container "containment". There are also casts that add nothing. Please tidy this without changing any behaviour, so that a later change to tower height, tick rate or pedestal layout only needs one edit.

Right now the tower finds the block above itself with worldPosition.above(2) in two places, once when it creates the BlockCapabilityCache that lava is drawn from and once in output(), where results are pushed up. The energy tower does the same in onTop(). Each of these is the tower's height written as a literal. If the tower ever becomes taller, each spot has to be found by hand, and one that gets missed would quietly read the wrong block. I'll point all of them at TowerBlock.HEIGHT. I still need to confirm that constant is 2, so nothing moves.

The lava draw has the same problem. It is capped at TowerConfig.lavaIntake() * 10, and the comment next to it says this matches the 10-tick call rate. The number is really the search interval, so I'll use SEARCH_TICKS. I have to check that it is exactly 10, because otherwise the per-call intake changes. The pedestal's input slot is likewise a bare 0 when the finished batch is taken out of its BigStacks. PedestalMenu uses the same index for the input slot and for insertItem. Naming it InfernalPedestalBlockEntity.INPUT keeps the menu and the tower pointing at the same slot. The menu's upgrade-slot coordinates, -20 and 7, move to TowerMenu so both menus share one position.

Two local names are worth fixing. In recipe(), a local called recipe holds either the smelting or the blasting check, inside a method of the same name. I'll rename it to check. In the container-emptying code, the result of the dry-run tryEmptyContainer is the container after its fluid has been taken out, but it is called containment. That makes the fluid-kept test and the stacking test onto slot 1 harder to follow than they need to be. Calling it emptied fits the comments. Over in the energy tower, the scan's int field chunk sits right next to a LevelChunk local also called chunk. Renaming the field to chunkIndex removes the shadowing in that loop. The other usages in that class all need the same rename.

On the casts: in the batch limit, 2L * perItem is already a long, so capacity() gets widened anyway and (long) capacity() changes nothing. burntBy() is the one to be careful with. Its (long) cast is what keeps lavaOfBatch() * progress from overflowing an int before the Math.min clamp. I can only drop it if lavaOfBatch() already returns a long, and I'll check its return type before touching it. If it returns int, the cast stays.

Edge cases come down to keeping values exactly equal: the height constant has to be 2, SEARCH_TICKS has to be 10, and INPUT has to be 0. The BigStacks built for the client side in PedestalMenu has a single slot, so INPUT has to index into it correctly. The burntBy rounding has to stay the same, including the clamp at Integer.MAX_VALUE for very large batches.

For tests, I want these pinned: lava is still pulled from the block directly above the tower top, results still reach inventories above and below, the per-call lava draw stays at ten ticks' worth of intake, and a finished bulk job takes exactly done items from the pedestal input. I also want a case where lavaOfBatch() times a large progress would overflow an int, to check that burntBy still rounds up and clamps the same way. The scan's progress() should still return 375 after 3 of 8 chunks.